The parameter of GcwsWorkFlowMaintenanceHelper.getWorkItems is misspelled "workflowDesingId". The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of typos and dead locals across the workflow code. Behaviour must not change.

Today getWorkItems takes a Connection and a long named workflowDesingId. It appends that value into a SELECT that joins GCWS_ACTIVITY_EVENT and GCWS_ACTIVITY on ACTIVITY_ID and filters on GCWS_ACTIVITY.WORKFLOW_ID. The typo sits only in the parameter name and its one use in the query builder. Renaming it to workflowDesignId touches just the signature and that append call. A Java parameter name is not part of the method's binary or source contract, so callers need no edits.

I am keeping this to a pure rename. The query is still built by concatenation with a StringBuffer. Moving to a PreparedStatement would change behaviour and belongs in its own change, not in a typo sweep. The same sweep fixes the WOKRFLOW_PROPERTIES constant in the tester and drops unused locals elsewhere. No new test is needed beyond making sure the project compiles and the existing callers of getWorkItems still build.